The navaid performance prediction model carries only the facility and its inspection flights. Scatterers placed around the facility, such as buildings or parked aircraft, cannot be part of it. When a calculation deck is read in, any SG scatterer cards between the facility and the FP Flight Profile card are ignored. When a deck is written, they are lost. A model should hold its placed scatterer groups, write them into the deck in their proper place, and read them back. That way reflections from nearby structures get into the calculation, and the scatterer tables have something to show.

Today NPPM holds a FacilityInfo and FlightParameters. Its toStringToILSCalc writes the facility's cards, then "FP Flight Profile", then the flight parameters. On reading, fromStringILSCalc fills the facility info and then the flight parameters, and nothing else. The model has no place to keep scatterer group instances. The new SSGTableModel asks the model for getScattererGroupInstances, so the model needs a list it owns. I also want a getOriginLatLon that names the threshold as the point the deck offsets are measured from. It returns facilityInfo.getThresholdLatLng(), which gives placement code one clear origin.

I store the instances as an ArrayList of ScattererGroupInstanceILS. A VOR instance is a subclass and carries its ground elevation as a ninth value on the SG card, so one list covers both kinds. The field starts as an empty list rather than null. The table model and the writer can then iterate without checks, and a deck with no SG cards still round-trips. On writing, each instance's cards go after the facility and before the FP card, which matches where ScattererGroupInstanceILS.fromStringILSCalc looks: it splits on the FP card and reads only what comes before it. I leave the parsing to that static method rather than doing it inside NPPM. The instance class already knows its SG layout, and it builds its group from the .psc file its CM card names.

One edge case is an instance that is not in use. It still writes its SG and CM cards but no plates, so it survives a round trip. A test should write a model with an ILS instance and a VOR instance, one of them not in use. Read back, it should keep offsets, angle, flags and the VOR elevation. A deck with no SG cards should read as an empty list.